Toast calls throughout the app go through opaque short names, `e1.b` and `ToastUtils.b`, so nobody can tell from the code that they show a short toast. Every toast call site, including the upload failure message in `UploadController`, should use the readable utilcode `ToastUtils.showShort` instead, with unchanged behavior.

In `UploadController`, when an upload fails and `uploadTasks` is empty, the code calls `e1.b("发布失败，已保存为草稿")` and then stops the service. The name `e1` is unclear, and other modules call `ToastUtils.b` for what looks like the same short toast. I want one readable entry point, `ToastUtils.showShort`, used the same way everywhere. The import changes from `e1` to `ToastUtils`. The message text, the empty-tasks condition, the `stop()` call and the `MessageEvent` posting stay as they are.

The rename has to cover every call site at once, or a leftover `e1` call will keep the opaque name. That includes the Kotlin view models, observers, closures, `Navigator` and `ErrorHandlingSubscriber`. Several sites pass a nullable `msg`, so `showShort` probably needs to accept null the way `b` did; I still need to check that. A test should confirm that an upload failure with no remaining tasks still shows the draft-saved toast and stops the service.